Large JSON responses fetched by CloudJsonFetcher get slow as the body arrives in many chunks. Each new chunk makes the fetcher decode every byte received so far into a fresh string buffer, so the total work grows roughly with the square of the response size. Responses should be accumulated cheaply as chunks arrive and turned into text only once. The final text must be unchanged, including multi-byte characters that happen to be split across chunk boundaries, and both the normal end of the body and the final/error path must still see the full response.

Right now appendResponseBytes writes each chunk into mResponseBytes, then throws away mResponse and rebuilds it by decoding the whole byte array with Bytes.getString. Redoing the whole decode each time keeps characters that straddle chunks intact, but every chunk costs time proportional to everything received so far. There are two readers of mResponse: the reachedEnd branch, which parses it, and the isFinal branch, which runs alongside the class-name lookup. mResponse being null is also the signal that no data arrived.

My plan is to keep buffering raw bytes only, and to decode once in a private helper that runs right before each of those two readers. I could decode incrementally with a streaming charset decoder, but a single decode at the end is simpler, and since both consumers only read mResponse at completion, nothing needs partial text. To keep the null meaning intact, I create the StringBuf together with the byte stream on the first chunk. The helper does nothing when mResponse is null. After appending the text it resets the byte stream, so if the helper runs twice, say reachedEnd and then isFinal on the same fetch, the text is not appended a second time.

Tests should check that a multi-byte UTF-8 character split across two chunks decodes correctly. They should also check that mResponse stays null when no chunk arrived, and that calling both completion paths leaves the text appearing exactly once. I still need to check whether anything else reads mResponse mid-stream, because after this change it stays empty until the end.